The SMB transfer handler still uses the old reactive wrapper with its opaque names (j_2.J, K, h, Z) and the old BroadcastUtils helper to announce transfer status. The rest of the app is moving to standard RxJava Observable calls and to the shared EventBus, so this handler should do the same. Other code listens for SMB download and upload start, loading, complete and failure events, and for the Android Q+ copy into public Downloads. All of that must keep working exactly as before, with the same action strings and payloads.

Right now the handler reads a SambaTransferBean, treats type 3 as a download, and switches on status. For statuses 5, 7, 8/9 and 10 it calls BroadcastUtils.sendBroadcast with either the download or the upload broadcast name plus a matching start, loading, complete or failure action. It passes the bean along, and on failure it also passes errorType. When a finished download has status 8, has isSaveToData set, and runs on Build.VERSION_CODES.Q or later, it starts a one-shot chain through j_2.J(1).K(...).h(RxUtils.observableTransformer()).Z(). That chain calls copyPrivateFileToDownload off the caller's path. The names j_2, K, h and Z are unclear on their own. They sit in the way of the move other classes in this change are making to io.reactivex and event.EventBus.

The need is consistency. OtpManager, VpnReconnectManager, MqttClient and the OTP popup are all being switched to io.reactivex Observable calls and to event.EventBus, so keeping this handler on the old wrapper would leave it on a dependency the rest is leaving. The mapping I am inferring from those neighbours is J→just, K→map, h→compose and Z→subscribe with no arguments. I keep RxUtils.observableTransformer() unchanged, so threading should stay whatever that transformer applies. The no-argument subscribe keeps the fire-and-forget behaviour with no error consumer, which matches the current Z() call. Whether an error in the copy is handled by a global Rx handler is something I still need to check; this switch does not change it.

For events I am replacing BroadcastUtils.sendBroadcast with EventBus.post and keeping the exact arguments. That means the same "SMB_FILE_…_BROADCAST" names, the same action strings, the bean, and errorType in the failure case. I am taking EventBus.post's varargs signature on trust from the OTP code's use of it with several trailing values. I still need to confirm it accepts this arity. I also need to confirm that whoever listens for these SMB names is subscribed through EventBus and not the old broadcast path. Otherwise the UI would quietly stop updating.

A test should pin down four things. First, each status posts the right name and action for both upload and download. Second, statuses 8 and 9 share the complete action. Third, only a status-8 download with isSaveToData on Q+ triggers the copy. Fourth, status 9, uploads, and pre-Q builds never trigger the copy.